Entities derived from BaseCustomEntity are not populated correctly from a RemoveValueMapProvider. The entity itself is a Map, so bean properties never receive their values and consumed keys are not removed from the provider. Declared fields must be filled and removed, so only real custom fields remain.

Right now initByProvider calls BeanUtil.fillBeanWithMap(provider, this, false, new CopyOptions()). The comment I'm adding explains the cause: the entity is itself a Map, so hutool picks Map-to-Map copying instead of Map-to-bean. Values from the provider therefore do not go through the property getters of RemoveValueMapProvider. Its "take and remove" behaviour never fires. Then provider.size() and the putAll into _customFieldData see every key, declared properties included, and _size is inflated.

To avoid hutool's type dispatch, I'll build a ValueProviderToBeanCopier directly. I'll cast the provider to ValueProvider and pass this.getClass() as the target type, so the copy works over bean properties. This relies on RemoveValueMapProvider actually implementing ValueProvider with remove-on-read, and that needs a look. I'll use the raw cast to match the generic signature. A test should check two things. First, declared fields get their values. Second, afterwards only undeclared keys are in the custom map, and _size grows by that remaining count.